Three things in events, branches and contact need fixing. Tapping "Add to calendar" on an event whose start is only a date, with no time, breaks instead of telling the user it failed. It should show the usual "Something went wrong with Add to Calendar" message. Emailing the library opens a viewer-style mailto intent, so mail apps may not pick up the recipient, subject and text. It should be a proper send-to-mail intent. Coming back from a branch's details to the distance-sorted list should leave that branch scrolled into view, so users don't lose their place.

In the event details screen, addToCalendar builds its ACTION_INSERT intent before the try block. Building it calls convertDateTimeStringToLong on iCalStart and iCalEnd, so only startActivity is guarded. An iCal value that is just a date fails while the intent is built, outside the catch, and probably takes the screen down. I'll move the whole intent construction inside the try. Then one handler covers both a time of another shape and no app handling the insert, and the user gets the same message either way. This is simpler than pre-validating the string, which would mean a second copy of the parsing rules.

The contact action in MainViewModel and the checkout email receipt both use ACTION_VIEW with a bare mailto: URI. ACTION_SENDTO is the action mail apps expect when they read EXTRA_EMAIL, the subject and the text from extras. Keeping the bare URI still limits the chooser to mail apps. Both call sites switch. In the tests I'll compare the action and dataString as a pair, so a failure reports both values. The sign-up/self-checkout test needs the same assertion.

For the branch list, the distance-sorted list should scroll to the branch last opened when the user comes back. How that position is held and restored still needs a look where the list is composed. The test goes back from Main Library's details and waits for "0.0 mi". Then it sleeps briefly and waits for idle so the scroll settles, and asserts that the first visible row starts with "Main Library". The calendar test searches "craft" and opens "Family Craft Night". I should confirm that fixture's start is date-only, then assert the text of the latest toast.